AppUsageAnalysisFragment overrides its lifecycle callbacks under single-letter names (T, U, V, N), so it is unclear which stage each one handles. They should read as the standard Fragment lifecycle callbacks, consistent with the app's other fragments, so the code is easy to follow and maintain.

Right now the fragment overrides T(), U(), V() and N(Bundle), and each calls super with the same name. T and U are empty. V nulls out listener, and its comment says the host reference is cleared "after V() runs". N only calls super. From what the bodies do, I read them as onDestroy, onDestroyView, onDetach and onCreate. Clearing the listener belongs in onDetach, and N is the one that takes the saved-instance Bundle. So I am renaming each override and its super call to match, and updating the comment to say onDetach().

I want the standard names, not comments that explain the letters. With the real names, @Override checks each method against the androidx Fragment API. AppTimerFragment, BarcodeListFragment and BarcodeScannerFragment follow the same pattern, so they get the same renaming to stay consistent. The behaviour must not change: the listener is still cleared only when it is non-null, and only in onDetach. A test should confirm the class compiles against Fragment, and that listener is null after the host detaches.